The builder for the phone call-back time slots section uses the generic parameter name `list` for its time slots in both constructors and in the `timeSlots` setter. The doc comment on the mask constructor even calls the second bit the one that "drops list". The related builders have the same problem with names like `str`, `str2` and `bool`. I want each parameter to carry the name of the field it fills, so that signatures, IDE hints and docs say what each argument means. Behavior should not change.

Today `HelpPhoneCallBackTimeSlotsSection$Builder` has three places that take the time slots. The two-argument constructor stores its `list` argument in `this.timeSlots`. The constructor that takes a mask and a `DefaultConstructorMarker` passes null for `supportDate` when bit 1 of `i` is set and null for `list` when bit 2 is set, then delegates. The `timeSlots(...)` setter null-checks `list` under the label "timeSlots" and assigns it. The field and the null-check message already use the right name, and only the parameter lags behind. That mismatch is the whole problem: it makes the doc comment read "bit 2 drops list" when it means the time slots.

The fix is a pure rename. I'll use `timeSlots` as the parameter name in the two constructors and the setter, and update the doc comment to say bit 2 drops timeSlots. Because the parameter now shadows the field, the assignments have to stay qualified as `this.timeSlots = timeSlots`, or they would assign the parameter to itself. They already are qualified, so that holds. I'll leave `supportDate` as it is, even though the field is `date`. It is at least descriptive, and the other builders follow the same limit: `internalServerErrorCode` and `helpPhoneCallBackTimeSlotId` keep their type-based names, and only the meaningless `str`, `str2`, `list` and `bool` names are replaced. The mask logic, the raw `List` type on the mask constructor and the null-check strings all stay as they are.

The same rename applies to the sibling builders (batch request, end-chat action, server error, labelled time slot, chat info event). Their comments that mention the old names, such as the contactId mask example, need to change too. Since Java parameter names are not part of the call signature, callers need no changes. Existing tests should still pass without edits. A quick check that the setter still throws with "timeSlots" on null, and that mask 3 leaves both fields null, confirms nothing moved.